Many of our Robolectric job tests carry their own private copy of the same small helper that takes a request URL and returns just its path. We want a single shared version that every test uses, so the copies don't drift apart and new tests don't have to paste it in again.

StartApplicationJobTest declares a private static path(String url) that returns URI.create(url).getPath(), and it imports java.net.URI only for that. PropertySelectionJobTest, PrintJobTest, VoteJobTest, SignListJobTest, OwnerCardJobTest and several other job tests have an identical copy. StartApplicationJobTest starts its server by calling JoinCandidateJobTest().server(), while most of the others call LocalServer.start() directly. So LocalServer is the test helper they all depend on, and it is the natural place to keep one public static path.

In each test I want to replace the local method with a static import of LocalServer.path and drop the unused URI import. Call sites stay the same because the name and signature match. LocalServer itself has to gain the method with exactly the same behaviour, which is URI.create(url).getPath(). That keeps every existing path assertion unchanged. I'll check whether any test still declares a private path of its own, since a local method would hide the static import. The existing suites are enough to confirm nothing regressed.